The comments in the answer-submit handler for unit 0 are misleading. They say each speedToken is worth 50 ms, but a token is 100 ms, so 35 tokens means 3.5 s. They also claim that marking the unit AWAY lets isWaveComplete count it as down. Anyone tuning turtle-mode scoring or wave logic is misled. The comments should describe what the code really does, with no change in behaviour.

In turtle mode, a correct answer at level 6 or below compares countTimeAnswer.speedToken against 1750 / 50 (35) and 2000 / 50 (40) to pick the score tier, starting with 30 points. The comment reads those thresholds as tokens of 50 ms. A token is 100 ms, so the top tier is really 35 tokens, or 3.5 s. The knockout block sets u0state to AWAY and then checks for wave completion. Its comment says the AWAY state is what isWaveComplete counts, but that check looks at the wave's unanswered sums.

I am rewriting only these two comments. The arithmetic, the thresholds and the order of setVal before the wave check all stay exactly as they are, so scoring and wave flow do not change. The unit 1 handler makes the same claims in different wording and gets the matching fixes. Any other per-unit submit handler probably needs the same look. Because only comments change, no new test is needed. Existing tests on score tiers and wave completion should pass unchanged.